Several constructor parameters and API arguments in the wallet repository no longer match the names their classes now declare. A transaction item still passes `imageUrl`, and the transactions call still passes `walletRange`/`transactionsFilter`. Align the call sites with the current names so the module compiles again.

Right now the repository maps each transaction into an item. It passes `transaction.iconUrl` under the argument name `imageUrl`, so the name and the value disagree. The paging call to `api.getTransactions` names its arguments `walletRange` and `transactionsFilter`. The item and the API method probably now declare `iconUrl`, `range` and `filter`, so these named arguments no longer resolve. I could switch to positional arguments, but that would be fragile for a long constructor. Keeping named arguments with the new names is clearer.

Only the names change. The values stay the same: `WalletRange(count = DEFAULT_COUNT, start = offset)` still uses the item offset, not a page index, and the filter still wraps dateRange, operationTypes and paymentTypes in `Optional.present`. Similar renames are going through the popup, store and tariff mappers, so other call sites probably still need a look.

A test should confirm two things. The icon URL should arrive in the item's `iconUrl`. The range start should still equal the offset, so a test can check that the third page requests start 20 with count 10.